Looking up or removing a configuration entry by tag goes wrong when one tag is a prefix of another. A lookup can match the wrong line, return another entry's value, or throw an index-out-of-range error. Removal can delete a line it should not touch. When the configuration file has no '|' and does not end in a newline, its last character is lost. When stored patron registrations are read back and rewritten, their line breaks vanish and the records run together. Tag matching should be exact, the whole configuration text should be kept, and records should keep one per line.

The loader reads the configuration with one character of lookahead. A character goes into pccirc_cfg only once the next one is known not to be '|' and not to be end of file. When there is no '|', the final character is never added. If the file ends in a newline, nothing is lost, because a "\n" is added afterwards anyway. If it ends without one, the last value is cut short by a character. After the loop I append that character when the reader hit end of file and it is not a newline, so I don't create an empty line before the closing "\n". For this I set lastinputchar before the first lookahead, so an empty file leaves it at -1 and nothing is added. The '|' case stays as it is: the character before the first '|' still does not get in, as the comment says.

The tag matching is the real bug, and it sits in both the boolean check and the value getter. The loop walks the line and the tag together while the characters agree. It declares a match as soon as the next line character is '='. Nothing checks that the whole tag has been used up, so the tag "ab" matches the line "a=1". Nothing bounds the index against tag.length() or curr_line.length() either. So the tag "a" against the line "ab=1" goes on to tag.charAt(1) and throws. I am adding length guards to the loop condition and to the '=' lookahead. I also require curr_line_index+1 to equal tag.length() before accepting a match. That makes a match mean "the whole tag, then '='", and the getter's substring(curr_line_index+2) still starts right after the '='.

The removal loop, probably remove_value, has the same prefix flaw, and I fix it with the same length-equality condition. It has a second flaw. On a character mismatch it increments the index and keeps going, so it compares later positions as if the earlier mismatch did not matter. A mismatch at any position means the line is not this tag, so that branch should break and move on to the next line. I also add the curr_line length guard before the '=' lookahead. Its outer loop bound is not part of this fix, and I still need to check that it keeps tag.charAt inside the tag.

The patron file rewrite collects lines with readLine. That drops the terminators, so every record comes back as one concatenated line. The RECORD counting works per line as it reads, so the count is still right. What was wrong is the content written back, which lost the line breaks. I add a "\n" after each line. That may add a trailing newline the file lacked before, which I think is harmless for line-based reading, but I should confirm that whatever reads this file back copes with it.

Tests should cover these cases. The tag "ab" against the line "a=1" finds nothing. The tag "a" against "ab=1" finds nothing and throws nothing. An exact tag returns the text after '='. Removing "a" leaves "ab=…" in place. A configuration file without a trailing newline or '|' keeps its last character, and an empty file yields just "\n". Rewriting a patron file with several RECORD entries keeps them on separate lines and continues the numbering across runs.